The legacy GlideModule interface declares its hooks with opaque parameter types, b_2 for the builder and e_2 (imported from u3) for the registry. Implementers cannot tell what they receive. The signatures should read in terms of Glide's public builder and registry types so modules are readable and writable.

Right now GlideModule declares applyOptions taking a com.bumptech.glide.b_2 and registerComponents taking a u3.e_2. The names say nothing about what the builder and registry are, and anyone implementing the interface has to guess. I want the signatures to use GlideBuilder and Registry, both in com.bumptech.glide, and the imports will follow. The interface already depends on Glide directly, so using the other types from that package fits. Another option is to leave the interface alone and rely on the doc comments. That keeps the confusing types in the public API, so I'm not doing it.

The change has to be made consistently. AppGlideModule's applyOptions and LibraryGlideModule's registerComponents declare the same hooks and need the same parameter types, or overrides stop lining up. Every caller and implementer of these methods probably needs a look too, as do other modules that use these types. There is no runtime behavior to pin down. A compile check that an implementation written against GlideBuilder and Registry satisfies the interface is enough.